Toast messages in this view model, and in the other view models, go through a helper with an unclear name, h0_2, and two unlabeled methods, K and L. The code is hard to read because a reader cannot tell what these calls do. I want every such call to use the readable short-toast call, with no change to the messages the user sees.

Right now CustomViewModel calls h0_2.K with a string resource ID when balance data fails to load. It calls h0_2.L with a string it resolves itself through getString, both for the empty-data check before BleManager.sendCmdWithReceiver and for the success message inside ThreadPoolUtils.toMain. The split between K and L is probably just resource ID versus String. The names hide that both show a short toast, so a reader has to look up the helper to follow even simple failure paths. The same package has ToastUtils, and its showShort seems to accept both kinds of argument, judging by how the other view models are being switched over. So I am moving every call to ToastUtils.showShort and keeping each argument exactly as it is, rather than wrapping h0_2 in a local helper.

The import changes from h0_2 to ToastUtils. BalanceViewModel imports K and L as top-level names, so it moves to an imported showShort. Factory, ModifyDeviceName, AiActive and CustomEq also change, and I still need to grep for any remaining h0_2 uses. It is worth checking that ToastUtils posts to the main thread in the same way, because some calls run off the main thread. A test should confirm that the same strings show as short toasts on each path.